The bridge base classes in this package are hard to read and review. Their parent bridge class, the helper that builds their value sets, and the wrapper handed to the download-event callback all carry short, unclear names, and the builder's methods are no better. Comments that name the parent by its unclear name add to the confusion. I want these types and builder calls to have descriptive names in g and in its sibling bridges, with the same behaviour: the same call indices routed to the same methods, and the same keys exposed. Maintainers should be able to see what each piece does without tracing it.

Today g extends la and implements Bridge. Its call method sends index 130102 to the abstract dk overload, wrapping slot 0's Bridge in com.bytedance.sdk.openadsdk.x.yp.dk.yp. values() returns a cached ValueSet when dk is non-null, and otherwise builds one in md(). md() seeds an OooOOO from super.values() through OooOO0o. It registers getters for keys 130001 to 130004 with OooO0oo and finishes with OooOOO0. None of these names say what they do. The comment in values() says the cache is separate from la's, which tells a reader nothing.

The problem is readability, not behaviour. Nobody can see that la is the settings-level parent bridge, that OooOOO is a value-set builder whose three methods mean "start from", "put object" and "build", or that x.yp.dk.yp is the download-event sender. So I point g at descriptive names. The parent becomes SettingsBridge and the builder becomes ValueSetBuilder, used as from, putObject and build. The wrapper becomes bridge.sender.DownloadEventSender, and the comment names SettingsBridge. jk and cy use the same parent, builder and download wrapper, and j, which extends cy, uses the same builder, so they have to move in the same step. I could add the readable names as aliases and leave the old ones in place, but then two names would exist for one concept. Every subclass would keep mixing them, so I replace them outright.

The subtle part is overload resolution. g has several one-argument abstract dk methods, and the wrapper's static type is the only thing that picks one. So the 130102 call site and the abstract declaration must both use DownloadEventSender. If only one changed, the code would not compile or the call would reach another overload. The adVideoEvent overload's type under com.bytedance.sdk.openadsdk.za stays as it is. Concrete subclasses of g that implement the download-event overload probably declare the old parameter type and need a look. The same goes for any other code that uses la, OooOOO or the old wrapper. Inside md(), the 130001 getter has to keep calling g.this.dk(), because the anonymous class's own dk() shadows the outer method and would call itself. The 130004 getter still returns kt() as a Long, while the other keys return an Integer or a Map.

Beyond jk, cy and j, the other wrappers those classes build need the same treatment, such as the reward, play-again, dislike and ad-info senders. Their comments that name la should be updated too. Anything else that extends la or uses the old builder will probably need the same edit so the old names can go.

A test should check that g's values() still holds the parent's keys plus 130001 to 130004. 130004 should come back as a Long with kt()'s value, 130001 should reflect the outer dk() and not recurse, and 130002 and 130003 should return yp() and v(). It should also check that calling values() twice returns the same cached instance, and that index 130102 reaches the download-event overload with the wrapped bridge. A similar check on jk, cy and j would confirm that their stacked key sets and call dispatch are unchanged.